Several studio test classes each carry their own copy of the same multipart upload code: a named file part with a content type, bearer auth, and a POST. Snapshot, region, integration and user/role tests have drifted into slightly different signatures. I want one shared way for tests to upload a file, so the tests stay short and consistent and any future change to upload handling happens in one place.

In SnapshotTest, import builds the request by hand. It wraps the bytes in an anonymous ByteArrayResource that overrides getFilename, attaches a part content type parsed from the given string, sets bearer auth and multipart/form-data on the outer headers, puts the part under "file" in a LinkedMultiValueMap, and exchanges it for a String. RegionTest and IntegrationControllersTest each hold nearly identical private upload helpers. Their argument order is path, name, bytes, type. The integration one takes an answer class and returns ResponseEntity<*>, which forces casts like `as String` and `as ByteArray` at its call sites. UserAndRoleTest has its own uploadFile.

I plan to move this into a single generic upload on StudioTestBase, taking path, bytes, file name, content type and response class, and returning a ResponseEntity typed by that class so callers need no casts. SnapshotTest's import becomes a one-line delegate that keeps its name and its "application/zip" default, so its callers don't change. Its two now-unused imports go away. The other test classes drop their private helpers and change to the new argument order. That includes the user/role calls, which pass the name "upload.xlsx" and probably a default JSON-node response. An XLSX constant on the base replaces the local string. The snapshot import and the refusal of wrong file types should behave exactly as they do today.